The ping loop that connect starts against the app server never stops. Calling disConnection leaves it pinging forever, and every further connect starts one more loop beside the old ones. A connection should have at most one ping loop, and disconnecting should end it. Without this, connections leak work and timers, and test setups have to work around loops left behind by earlier tests.

Today connect builds an Observable that pings endlessly: after each result it waits 5 s and pings again, and after an error it waits 1 s and resubscribes. The Observer's onSubscribe throws away the Disposable it is handed, so nothing can ever cancel the loop. Neither WSConnection.disConnection nor HttpConnection.disConnection stops it, and a second connect starts a second loop. The cure the code points to is to keep that Disposable in a field. I'll add a protected stopPing in the base class that disposes it if it is set. connect calls stopPing before it subscribes, so a reconnect replaces the old loop. Both disConnection overrides call stopPing too: HttpConnection next to looper.release, and WSConnection before it closes the socket. Disposing a loop that is already disposed does no harm, and the field starts out null, so calling stopPing before any connect is fine.

The test base class comments that describe leftover ping loops from earlier tests need rewording. A test should check that no ping reaches the server after disConnection, and that calling connect twice gives only one ping stream.